Some callers build a ZTextData through its create factory by passing the colour as overrideColorResId and the text type as defaultSize. The factory does not accept those names today, so those calls fail to compile. The factory should accept both names as more aliases for the colour and the type. It should keep the existing rule that the first value a caller gives wins. Calls that use the current names must behave as they do now.

Today create gathers the colour from a long list of alias parameters, all defaulting to the Int.MIN_VALUE sentinel, and takes the first one that is not the sentinel. It gathers the type from a listOfNotNull over the nullable aliases, with type itself filtered against the sentinel, and takes the first. Neither overrideColorResId nor defaultSize is a parameter yet. I add them after alignment so positional callers are untouched. overrideColorResId follows the sentinel convention of the other colour Ints, and defaultSize is a nullable Int like the other type aliases. I append each one to the end of its list. That gives them the lowest precedence: they apply only when no other colour or type is given, so every existing call resolves exactly as before. I keep to this alias pattern instead of special-case branches, so the resolution stays in one place. Despite its name, overrideColorResId is just another alias here and does not outrank the others. Any caller that expects it to take precedence over an explicit colour still needs a look.

A null defaultSize is dropped by listOfNotNull. A sentinel overrideColorResId is skipped by the firstOrNull filter. Tests should pin down five cases. overrideColorResId alone sets the colour. An explicit textColor beats overrideColorResId. defaultSize alone sets the type. An explicit type beats defaultSize. Giving neither leaves both at Int.MIN_VALUE.